Ear (1) gesture controls have no test coverage beyond the gesture page's titles. Tapping a gesture row should open its operation page. That page should play the gesture animation and list named operations, and the right earbud's side should play its own animation. Picking a different operation should send it to the earbuds and show up back on the gesture page once the page returns. We want a test that pins this whole round trip for Ear (1), so that regressions in the operation page, its animations or the write-back are caught.

The existing tests in GestureControlTest stop at the gesture list. For example, one asserts that the first key item's title reads "Triple tap". Nothing exercises what happens after a row is tapped on an Ear (1). The link there goes through com.taltato.ear.one.control.ControlActivity and then ControlOperationActivity. That page binds mAnimationFirst, mAnimationSecond, mIconSecond and mRecyclerView, and its view model exposes getSelectedItem(). None of this flow is tested today.

I'll set up a LinkedHome for an Ear (1) with model code "31D53D". I'll seed link.earbud.gestures with four entries, probably one per earbud for each of two gestures, and open the control activity by clicking leftQuickCharge on the battery binding. Then I'll wait until actions(model.getKeyItems()) has two entries. For each of the two rows I'll tap the row binding's mboundView1 and capture the next activity as the operation page. I'll wait for its adapter to be set, then check three things: the first animation is VISIBLE and gets a composition, the adapter count equals item.getChildren().size(), and every DialogItemViewModel label is non-empty. That covers the "named operations" part without hardcoding strings I'd have to confirm elsewhere.

The two rows get different depth. For the second row I'll tap mIconSecond, wait for mAnimationSecond to get a composition, assert that mAnimationFirst is GONE, and break out of the loop. For the first row, Triple tap, I'll test the write-back. I'll find the currently checked child via the checked helper and pick another child: index 1 if the checked one is at 0, otherwise 0. Then I'll tap that row's llContainer. Waiting on both link.earbud.gestures[0][3] matching other.getOperationCode() and checked(shown) becoming other confirms that the command reached the fake earbud and the UI selection moved. I use waitFor wherever the test waits on the link, because the link answers asynchronously.

Returning to the gesture page needs care under Robolectric. Finishing the page doesn't deliver onActivityResult by itself. So I'll call page.finishWithResult() and then feed the result into the control activity with shadowOf(control).receiveResult, using RESULT_OK and the page's result intent. The assertion that closes the loop is that key item 0's getOperation().getOperation() equals the picked code. I can't replace this with a plain assertion, because the refresh after the result is async, so it goes in a waitFor.

I won't test the left earbud's second gesture separately or check the gesture array's other slots. The row loop plus the side switch already covers the distinct paths. The behaviour this pins down is that each row opens a page with its animation and a full, labelled operation list, that side switching swaps the animations, and that a pick round-trips to the earbuds and back to the list.